When an invite code is rejected, the invite dialog still calls its success listener. That makes the caller react as though the invite worked. The listener should fire only when the invite actually succeeds. The error message should still be shown and the dialog should still close.

At present the presenter sends both outcomes through the same path. onNext passes the server message to showResult, and onError passes the error message to it. The dialog's showResult cannot tell the two apart, so it calls listener.onSuccess() whenever a listener is set, then shows the toast and closes. The view has no way to know which branch it came from, and that is the cause. I could give the view a separate error method, but one method plus a success flag keeps the shared "show message and close" behaviour in one place. So I'm changing the InviteContract.InviteView signature to showResult(String, boolean), and the dialog checks the flag before notifying the listener.

Every implementer of InviteView has to follow the new signature, and other implementations probably need a look. While I'm in the presenter, I'll null-check viewRef.get() before calling the view, so a dialog that is already gone is skipped. I'll also register the Disposable in onSubscribe. A test should check three things. The listener is not called on the error path but the toast still appears and the dialog still closes. The listener is called on success. A cleared view reference causes no crash.